When the shared media player is released and set to null while a track is playing, the background progress thread crashes on a null dereference instead of finishing. It should end quietly and still report that playback has stopped, so the playback controls hide as they would after a normal stop.

Right now `ProgressTracker.run` loops on `Main.mediaPlayer.isPlaying()` with no null check. Inside the loop, a null player mid-poll probably just throws into the swallowed catch. But the loop condition and the `!Main.mediaPlayer.isPlaying()` check after it both dereference the field directly. Once something nulls `Main.mediaPlayer`, the thread throws there, and `owner.onPlaybackStopped()` is never called. I treat a null player the same as one that has stopped: the loop exits when the player is null or not playing, and the stop report fires when it is null or not playing. I would rather fix the guard conditions than wrap the whole method in another try. That way the stop callback still runs, instead of the failure being swallowed.

`ProgressUpdateRunnable` has the same two unguarded checks before `activity.onLoadSucceeded()`, so it needs the same fix. The tests should start playback on a row, confirm the controls or banner become visible, set `Main.mediaPlayer` to null, and wait until they are `GONE`. The ringtones and favourites screens each need such a test.